Null and uninitialized-property checks across the app go through a project-local helper class, c7.Preconditions2, instead of Kotlin's standard runtime intrinsics. Switch every call site, including SearchRecentsLoader, to the standard Kotlin null checks so the helper can be dropped. Each check must still fail at the same point with the same label.

In SearchRecentsLoader, the recents callback adds a SearchRecentSectionModel header to searchFragment.items. It then calls Preconditions2.checkNotNullExpressionValue(list, "response") before iterating the StatsRecord list. Some of the helper's method names only loosely match the standard ones, with variants such as checkParameter, checkExpression and throwUninitializedProperty. Keeping this second API means maintaining a copy of behaviour that kotlin.jvm.internal.Intrinsics already provides. I'm replacing the import and the call with Intrinsics.checkNotNullExpressionValue. I keep the "response" label and the position of the call, so a null response still throws after the header has been added.

Other files need the matching mappings. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. All existing message strings stay as they are. The exception types Intrinsics throws may differ from the old helper's. That still needs a look, especially anywhere code catches a specific exception. A test should feed a null response and check that the error names "response" and that items holds only the header.